ButtonSheetDialog's view setup carries clutter. There is a temporary variable that is returned straight away, and it casts `title` to a subtype right after an `is` check has already narrowed it. This should be simplified to idiomatic Kotlin with no change in behaviour, so the dialog is easier to read and maintain.

Right now `onCreateView` inflates `R.layout.dialog_bottom_sheet` into a local `view` and returns it on the next line. In `onViewCreated` the code copies the property into a local `val title = title`. Then, inside the `is DialogTitle.ListItemTitle` and `is DialogTitle.TextTitle` branches, it casts `title` again before reading `resId` or `text`. Because `title` is a local `val`, Kotlin already smart-casts it in each branch, so those casts are redundant. The separate `titleView` local in the text branch adds nothing either.

My plan is to keep the local copy, since that is what makes the smart cast work on a class property. I return the inflation directly and assign `text` on the found view in one expression. The `!!` on `findViewById` and the if/else-if shape stay as they are. A `when` would be tidier, but it widens the change for little gain. Nothing else in this file depends on these locals. No new test is needed. An existing UI check that both title kinds still populate `titleTextView` would confirm nothing moved.